The data-binding row classes still call opaque names: `ViewDataBinding.F`, an overridden `G`, `mj.f1_2.i` for null checks, and a `ClickHandler` imported from `callback`. This makes them hard to read and keeps them out of step with the real data-binding and Kotlin runtime APIs. The bindings should use the descriptive names and signatures instead, with no change in behaviour.

Right now the contact access item binding maps its views through `ViewDataBinding.F(root, 4, null, null)` and overrides `G(Object, int, int)`, which just returns false. Its click handler calls `mj.f1_2.i(contact, "item")` before posting a `SelectedItem` on `presenter.events`. None of these names say what they do. I'm switching to `ViewDataBinding.mapBindings(null, root, 4, null, null)`, which takes a leading null argument. I'm also switching to `onFieldChange(int, Object, int)` with the int moved in front of the object, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ClickHandler` now comes from `app.maintenance2`, while `ClickListener` stays in `callback`.

The override only compiles if the parent's abstract method is renamed with the same parameter order, so the base class and the imports probably need checking. The sibling bindings need the same edits: area item summary, area type, property image and area item review. One of them also changes `noConnectionEvent.i` to `setValue`, while this file keeps `presenter.events.i`. A test should check that a click posts exactly one `SelectedItem` holding the contact. It should also check that a null contact still fails the check before anything is posted, and that `onFieldChange` still returns false.